The signed-out workspace-info test does not really test the signed-out case. It never loads authentication, so the "waits for a licensed configuration" result may come from a missing plugin rather than from being signed out. When it finishes, it deletes only the root entity it created, so any other entities the run produces stay in the shared DB and can leak into later tests. The test should load authentication explicitly and remove everything it creates.

Right now the test creates a SharedWorkspaceRootEntity outside the try block. It then asserts that updateWorkspaceInfo(root) times out after 1000 ms and that no WorkspaceInfoEntity exists for that root. In finally it deletes only the root. Authentication is never loaded, so "signed out" is whatever state the test DB happens to be in, not a state the test sets up. Anything else the run creates stays behind. The fix is to build a PluginHost, load AuthenticationPlugin inside the try, and create the root after that. I'm not adding cleanup entity type by entity type. Instead I snapshot DB.current.describeAll().keys at the start, and in finally I stop the host and delete every entity id that was not in that snapshot. I guard each one with entity(eid)?.let, because an earlier delete may already have cascaded to it. I'm using the same pattern in the sibling tests (AuthScreensTest, EmbArkTest, AiInspectionsDaemonTest) so they all clean up the same way.

Edge cases: the root now lives inside the try, so finally can't refer to it, and the snapshot diff covers it anyway. host.stop() must run before the deletion, so plugin-owned entities are gone or settled by then. The temporary directory is still deleted recursively. The assertions stay the same: signed out, the call waits without producing a result and no info entity gets attached to the root.